The application class starts the utility library through an unclear entry point, imports the preferences helper from the wrong package, and has no example-works table. Screens and helpers that call Utils.getApp(), or that look up example works, need all three in place so startup builds and works.

Right now MyApplication imports a class with the unclear name z_2 from com.blankj.utilcode.util and calls z_2.b(this) just before CacheUtils.init. The new helpers depend on the library's documented Utils class. PrefsHelper falls back to init(Utils.getApp()) when it has no prefs yet, and AppFlags and ClipboardHelper also read Utils.getApp(). So I call Utils.init(this) in the same spot, after instance is set. PrefsHelper now lives in package v1 rather than helper, so the import has to follow it.

Callers probably expect an exampleWorks map. OriginalityBean's own doc already describes example works, so I don't build a second table. I add exampleWorks as a field that points at the same map as originalityItems. It is declared after originalityItems, so it picks up the non-null map. The catch is that reassigning originalityItems later would leave exampleWorks on the old map, so callers should add entries and never swap the map. A test should check that Utils.getApp() returns the application after onCreate, that PrefsHelper reads and writes without calling init itself, and that exampleWorks is the same object as originalityItems.